Every callback that reads a response result has to cast it by hand to the concrete type: server, guild, auth, categories, article list, alarm counts. The casts are noisy and only fail at runtime. Callers should get a result that is already correctly typed, with no casting at call sites.

Right now loadGameInfo gets serverResponse.result and guildResponse.result as an untyped value and casts them to Nc2GameData.Server and Nc2GameData.Guild. The same pattern shows up in Nc2Session for Nc2Auth, in Nc2GroupView for Nc2Category[], in Nc2ArticleListView for Nc2Article.ArticleList, in Nc2CommunityView for Nc2Alarm.AlarmCount[], and in ArticleTitleBrickHolder. A wrong cast only fails at runtime, and the chained casts in the alarm badge condition are hard to read.

I'll make the response type generic over its result and have each fetch method state its concrete type, so the compiler checks the result instead of a cast. Then every call site can drop its cast. I could leave the casts in as redundant, but they would hide the new typing. Behaviour should not change. In loadGameInfo, server is still read before isSuccess() is checked, and setGameInfo still runs only when guildResponse succeeds. The response class and each fetch method's callback signature probably need a look. A compile-level check is the real test. Beyond that, it is enough to confirm that the article-list paging threshold and the alarm badge conditions behave the same.